When a device's protocol is assigned an ephemeral port, the port that is actually bound is not saved to the persisted device ports JSON file. Anyone reading that file sees a stale or missing port. The file should record the real bound port as soon as the server socket opens.

In DeviceSessionManager, when a server socket is opened for a device protocol, it binds to port 0. The code then records ss.getLocalPort() on the protocolConfig through setPort. Nothing writes the config back out at that point, so the in-memory port and the JSON file drift apart. getPort returns the right value, but deviceports.json does not. I want to call updateJSONProperties() right after setPort so persistence follows the real port. I could defer the write until some later save, but persisting at the moment the port becomes known is simpler. It also keeps the file consistent even if nothing else triggers a save. I still need to check how updateJSONProperties behaves when it is called from this path, for example whether it is synchronized or can throw.

For the test, in DeviceSessionManagerTest, after getPort returns a non-zero port and a loopback connection to it succeeds, I read deviceports.json as UTF-8. I then assert that it contains "Port": followed by that port number. That pins down that the bound port, not 0, is what lands on disk.